The CPU opponent makes several wrong decisions. Its stun-change counter resets while hits are still arriving, and it never resets once they stop. Its answer to opponent move 504 can be overwritten in the same tick. Its reaction delay eats into the opponent's recoveryFrames and reads its own value instead. A successful block roll still goes on to crouch and then to neutral. The health-gap checks compare leftover values. The idle combo in the fallback never fires. Each decision should end on the choice it made and read the right state. It must never alter the opponent.

The stun tracking resets stunChanges when the low byte of stunAge is 30 or less. That is backwards. Every fresh change clears the count, so it never builds, and a stale count survives once the changes stop. The comment even describes the wrong behaviour. I'll flip the test to clear only when the previous change is more than 30 frames old, and reword the comment to match.

Several branches pick an action and then fall through. When the opponent's moveId is 504, the code sets mode 17 and keysA 9216 and emits them. Nothing returns, so the grab and distance checks further down can overwrite keysA and emit again in the same tick. The two dodge/threat blocks behave the same way. After decideBlock the code still rolls for decideCrouch, then sets mode and subMode to 0, which throws the block away. In each case the branch should end with a return once it has committed. I prefer that to reordering the later branches or adding guards to them, because each of these decisions is meant to be final for the tick.

The reaction delay is the worst case. It subtracts opponent.frame and keyStateValue from opponent.recoveryFrames, which changes the other fighter's state. It then clamps and passes on this fighter's own recoveryFrames, which nothing here has updated. The intent is clear from the arithmetic: what remains of the opponent's recovery after its current frame and our reaction time, with a minimum of 1. I'll compute that into a local, clamp it to at least 1, and pass it to applyDelay. The opponent stays untouched. A delay that comes out at 0 or below still becomes 1.

In the two health-gap checks, tempC -= tempD works on whatever earlier steps of the frame left in those fields. The existing comment admits this. The intended value is the gap between opponentHealth and ownHealth, so I'll assign that directly in both places, and the threshold logic on tempB stays as it is. In the first of those blocks, the path where decideSpecial is not chosen currently returns, ending the decision with nothing done. Changing that to break lets the method carry on past that block instead of dropping out with no action. I still need to check what that break leads into.

In decideFallback, idleCounter is clamped to tempE just before the test tempE < idleCounter, so the test can never be true and the combo is dead code. It should be tempE <= idleCounter, meaning the combo can start once the limit is reached. The clamp stays. I'll update the comment to say so, and the distance and threat conditions are unchanged.

Tests should drive a CPU against a plain Fighter at distance 131072 and read keys after update. With the opponent on move 504, outputKeysPrev should be exactly 9216. With move 504 on one tick and 0 on the next, the second tick's output should differ from 9216, which shows nothing sticks. With the opponent flagged and frame set to 5, the opponent's recoveryFrames must still be 0 after update, which confirms the CPU no longer writes to it.